Purchases that are found outside the billing update callback cannot currently be finished. Callers outside the purchase processor have no way to have them consumed or acknowledged. They need a static entry point that processes the purchases on the current processor and reports back once it is done.

Today PurchaseProcessor only handles purchases through its own flow. Its init starts the connection when the client is not ready. processPurchases runs inside the instance, and nothing outside can reach the live processor. I will record the instance in init, because that is where billing setup creates it, and expose a @JvmStatic handlePurchases so Java-style callers can use it. It launches on the processor's billingScope, builds an OK BillingResult, and calls processPurchases with it and false as the third argument; what that flag selects is unclear, so it needs a look. Only then does it invoke onDone with Unit.

I am not adding a separate path that duplicates the consume and acknowledge logic, because that would split the behaviour. Edge cases matter here. Before any processor exists, the call returns without doing anything, and onDone is never called, so callers must not wait on it. If a second processor is created, it replaces the first as the target.

A test should pin down three things. First, the call does nothing when no processor has been created. Second, processPurchases receives a response code of OK. Third, onDone fires only after processing finishes.